The save button for the birth-year field is enabled or disabled based on the year that was displayed before the update, not the year now shown. After a new year is picked, Save can stay disabled or wrongly enabled. It should reflect whether the current year differs from the stored one.

In updateBirthYearInput I read displayedYear from the spinner's editable text before any setText. That snapshot is useful for skipping a redundant setText, so rebinding does not retrigger filtering or move the cursor. But the save-button condition also compares displayedYear against previousYear. That means the button state lags one update behind. When the user selects a new year, the comparison uses the old text and may still equal the stored year. The emptiness check, however, already looks at currentYear, so the condition mixes two different moments.

The fix is to compare currentYear with previousYear. After this call, currentYear is what the spinner shows, either because it already matched or because setText just wrote it. I keep displayedYear only for the setText guard and update the comments to match. A test should set a stored year, then push a different currentYear and expect Save enabled. Pushing back the stored year should disable it. An empty or null year should keep it disabled, and so should enableSaveButton being false.